Tapping the correct answer in a grammar exercise should play the "answer true" sound, but all four answer click listeners refer to that sound through a resource reference that does not resolve in this project. They need to point at the sound the way the project actually exposes it, so they build and play it.

When the tapped answer is right, each listener sets the button background with `AnswerBackgrounds.correct`. It then calls `play(R.raw.answer_true, getMpTrue())` on the `GrammarExerciseAdapter` and starts the button animation. The file imports `mobileapp.songngu.anhviet.R` only to reach `R.raw`. In this project the raw resources are probably reachable as a class named `R$raw` in that package, not as a nested `raw` member of an importable `R`. The naming is unusual and its reason is unclear, but the reference has to match what exists.

I will import `R$raw` directly and use `R$raw.answer_true`. I prefer this to a fully qualified name at each call site because it keeps the call readable and matches the other listeners. Removing the `R` import breaks any remaining `R.` use in these files, so I still need to check each file, and the other affected files, for other references. The same edit goes into `Answer1ClickListener` through `Answer4ClickListener`.

A test should confirm two things: the listeners compile, and a correct tap calls `play` with the `answer_true` id and `getMpTrue()`.